The dashboard activity repeats the same keyboard-dismissal snippet in four places: the touch handler, both branches of the toolbar navigation click handling, and navigation-drawer item selection. Each copy fetches the input method service, checks for a focused view and hides the soft keyboard. The duplication makes the activity noisier and risks the copies drifting apart if one is fixed and the others are not. I want this code tidied so that every one of these places dismisses the keyboard the same way, through the project's shared helper code, with no change in what the user sees.

Today DashBoard hides the soft keyboard with four identical blocks. Each casts getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager, and only if getCurrentFocus() is non-null calls hideSoftInputFromWindow with that view's window token and flag 0. The blocks live in onTouchEvent, in the navigation click handler in both the non-search else branch and the outer else branch, and at the top of the drawer-item selection method that calls navigationDrawerAdapter.updateSelection. Nothing differs between them, so they are clear candidates for one shared call.

The project already routes device-level checks through the Utility class, for example Utility.isTablet(this), so I would put keyboard dismissal there too as Utility.hideSoftKeyboard, taking an Activity. This file is the only one I am touching, so that helper probably already exists; I still need to open Utility and confirm that it keeps the null check on the focused view and uses the same window token and flags. If it skipped the null check, onTouchEvent could throw when nothing has focus, and that is not a change I want.

Two of the four sites sit inside an anonymous listener, where a bare this would refer to the listener and not the Activity. Those calls need DashBoard.this, while onTouchEvent and the drawer selection method can pass this. Once all four blocks are gone, DashBoard no longer uses the Context and InputMethodManager imports, so both imports come out. I should search the rest of the file before deleting them, because any other direct use of either class would break the build. Everything else in these methods stays as it is: onTouchEvent still returns true, the drawer still closes and restores mPreviousTitle, backFromSearch still runs when Constants.IS_SEARCH_PRESSED is set, and the horizontal scroll view is still made visible on selection.

This is a behaviour-preserving refactor, so testing is about confirming nothing moved. A test should check that touching outside an input, pressing the toolbar navigation while not in search, and choosing a drawer item each still hide the keyboard when an EditText has focus. It should also check that the same actions with no focused view do not crash. The search-pressed path should still call backFromSearch without hiding the keyboard first, exactly as it does now.